Alarms set by one CustomAlarm instance cannot all be cancelled later, because every new instance starts numbering its alarms from the lowest code again. Each instance should continue from where earlier ones stopped, so that pending alarms keep distinct codes and cancelling reaches every one of them.

Right now the CustomAlarm constructor sets requestCode to MIN_REQUEST_CODE, so every new instance numbers from 1 no matter what was stored before. A code is apparently kept in SharedPreferences under PREFS_NAME and PREFS_KEY, but the constructor ignores it. When an activity is recreated and schedules again, new alarms reuse codes that still-pending alarms hold, which probably replaces them. Cancelling then covers only the codes this instance knows about, and the rest are left behind. The fix is to read the stored next code in the constructor, falling back to MIN_REQUEST_CODE when nothing is stored yet.

The rest of the class has to match. Wherever requestCode is incremented, the new value should be written back under PREFS_KEY. cancelAlarm should probably walk from MIN_REQUEST_CODE up to the stored value and then reset the preference once everything is cancelled. I still need to check how setOneTimeAlarm and cancelAlarm handle this now. A test should schedule alarms with one instance, build a fresh instance, and check two things: the new codes carry on from the last one used, and cancelAlarm clears the alarms from both instances.